The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes define a private helper that clicks or fetches a RecyclerView row after a short idle. Some define a private one that types into an EditText. They also depend on a separate signed-in helper class for tapping views by their text and for opening a screen from the "My" page. These copies differ slightly from one file to the next, for example in how long each one idles afterwards. The tests should instead share one driver for clicking by text, clicking rows, typing and opening screens from "My". That keeps the tests short and their behaviour the same everywhere.

In this credit-detail test, a private clickRow helper idles for about 100 ms with AppDriver.idleUntil(() -> false, 100). It then casts the view to RecyclerView and calls performClick on the itemView of the view holder at the given adapter position. Text taps go through SignedIn.tap, and the first screen is opened with SignedIn.openFromMy. The invoice-center test has its own clickRow, which also idles after the click. The message-manager test has a row helper that only returns the view and leaves clicking to the caller, sometimes followed by a manual 300 ms idle. So the same idea exists in three slightly different forms, and a change in RecyclerView timing would have to be fixed in every copy.

The root cause is that AppDriver, the shared "run the app as a user would" class, only covers backend setup, following started activities, reading texts and idling. Everything to do with user input was bolted on per test or kept in SignedIn. I want AppDriver to own the whole user-facing vocabulary. I'm splitting "find the row" from "click it" rather than keeping a combined clickRow. The message test needs the row view to inspect view_read_status visibility, so it needs the lookup alone. A combined helper would force two entry points anyway.

So AppDriver gains several helpers. The first is row(RecyclerView, position), which settles layout before returning the view holder's itemView. The second is click(View), which performs the click and idles afterwards. The third is click(Activity, String), which finds a view by its text the way SignedIn.tap does today. The fourth is type(Activity, id, text). The fifth is openFromMy(backend, id), which also needs the signed-in user JSON, SPUtils, MainActivity and the related pieces. Moving openFromMy means the USER fixture and the sign-in setup move into AppDriver as well. SignedIn probably becomes dead. I still need to check what else uses it before deleting it.

Callers then pass the RecyclerView they want, through info.findViewById(R.id.rv_info) or tab(center, 0).findViewById(R.id.rv_list). This is cleaner than passing an activity plus an id, because the invoice test looks up its list under a fragment view rather than the activity root. The RecyclerView import drops out of each test file, and so does EditText where type is used.

There are a few edge cases. findViewHolderForAdapterPosition returns null if layout has not run yet, which is why the old helpers idled first. row has to keep that settling step, and ideally it should fail with a clear message instead of a NullPointerException. The message test relied on a 300 ms idle after clicking the already-read row, then asserted that no updateReadStatus PUT was sent. click(View) must idle long enough afterwards for that negative assertion to still mean something. click by text must also find views inside XPopup dialogs such as the calendar filter, including "确定", "本周" and "本月". SignedIn.tap probably already handled this, so I need to preserve its search scope, including dialogs reached through ShadowDialog.

For verification, the existing assertions are the pins. Tapping the first rv_info row must lead to the credit detail with merchantId 3 and type 4. Confirming the filter with no day selected must show the "请选择要筛选的时间" toast. Range and week selections must send the startDate and endDate shown in the test. In the invoice test, clicking a row deselects one order. In the message test, the unread row must trigger a PUT with id 11 while the read row triggers none. If all of these still pass through the shared helpers, the consolidation holds.